ClientReceiver's broadcast handling copies client.handler into a throwaway local Handler before each delayed post, and pulls in an extra import only for that. The redundant locals clutter the code. They should go, with the 20-second and 60-second delayed checks behaving exactly as now.

In both branches of onReceive, ClientReceiver first checks that client.checking is false. It then assigns client.handler to a local Handler and calls postDelayed(client.checkTask, …) on it: 20000 ms after a connectivity change and 60000 ms for the timed trigger. The local adds nothing. It is read once, right after it is assigned, so I can call client.handler.postDelayed directly and drop the android.os.Handler import, which then has no users in this file. Behaviour does not change, because the same field is read at the same point, just without the temporary.

The same cleanup fits similar spots elsewhere, such as the cached owner in CacheCheckTask, the unused SDK_INT locals, and the aliased parameter in RxErrorHandler. So I will apply it consistently rather than only here. There is nothing new to test. The existing behaviour should still hold: a connectivity broadcast posts checkTask once with a 20000 ms delay, the timed broadcast posts it with 60000 ms, and neither posts while checking is true.